When shake mode is on and calling mode is then switched on, shaking stops working, which seems to be intended while calling mode holds the bulbs. But after the user applies a custom mode to those same bulbs, shaking the phone still does nothing. Applying a custom mode should put the bulbs back under the user's normal control, so shake should respond again. Today it stays silent until the user toggles shake mode off and on. Please make shake resume after a custom mode is successfully applied, and cover the flow with a test.

In the control service, the custom-mode path sends the dim levels through doControlBulbLevelUseCase. On success it only posts a debug ToastPopupEvent, and a comment there says custom mode posts no result event on success and reports only failures. Other modes probably announce success through a UseCaseResultEvent. Whatever resumes the shake listener after another mode takes over the bulbs is probably listening for such results. Custom mode never posts one on success, so nothing tells that listener to restart, and the accelerometer events that arrive later have nothing to act on them.

The smallest fix that matches how the service already works is to post a UseCaseResultEvent named DO_CONTROL_MODE_CUSTOM_USECASE with success true and the request bundle, the same as the other use cases. The stale comment goes with it. I could instead reach into the shake machinery straight from the custom-mode code, but that ties two modes together and skips the event route that everything else uses. I still need to check that some subscriber handles this event name and restarts shake. If none does, that handler has to be added too. I also need to check that existing subscribers do not react wrongly to a new success event, for example by showing an error or a toast.

For the test, the existing shake test already builds an accelerometer through Robolectric's ShadowSensor and sends ten events of ±20 on the x axis. I want that same setup in the new test, so I am moving it into two helpers: accelerometer(), which registers the sensor before the shake listener looks it up, and shake(), which sends the swings. The old test keeps its behaviour and gets shorter.

The new test has to follow the real order of steps. It picks all bulbs for shake mode and turns shake on. It then picks all bulbs for calling mode and turns calling on. Next it creates a custom mode named "Evening" on all bulbs and applies it. The new mode lands at row 3 of the custom list, after the three built-in ones. Applying it should produce exactly 2 "bright" commands. After a shake, the count must reach 4. The new test expects 2 then 4 where the existing test uses commands("bright", 2). I take this to mean the helper waits for the given number of commands, so the second assertion shows the shake really sent more commands.

Edge cases I want covered: the accelerometer must be registered before any toggle, or the listener never subscribes. The shake has to come after the custom apply has finished, not race with it. It may also be worth checking on its own that calling mode still blocks shake when no custom mode has been applied, though this test only covers the resume case.